Recomposing a settings row through its restart hook fails with a null pointer when the settings screen class has not been initialised first. The hook also cannot work while that screen is out of the build. Restarts should recompose the row with its original arguments, whatever order classes load in.

Today ItemRestarter.i calls a static BiConsumer, row, and returns b6.y_2.a. The field is only assigned in a static block in MonthScreens, which forwards to ShowDialog with r0.q_2.D(changed | 1). If a restart arrives before MonthScreens is initialised, row is null and the call throws. The setter also ties the two classes together, even though the hook is meant to compile apart from MonthScreens. v7_2 has the same problem with SettingsScreensKt.SettingsList.

I will make the hook call ShowDialog by its class and method name through the shared Restart helper, passing label, title, hint, action, composer, Restart.flags(changed) and defaults. A plain direct call would bring back the compile dependency. Then I will drop the static fields and both static blocks. Restart.flags probably keeps the changed|1 meaning; I still need to confirm that. A test should restart a row before MonthScreens is ever touched and check that ShowDialog gets the same arguments and flags.